On the worksheet page the "Ergebnisse" dialog only shows a plain count of children, so teachers cannot see results per block or per child. That dialog should show the full results view: header, one card per block, the children, and a load error with a retry. The retry ("Erneut laden") must reload that worksheet's results, not the class's children.

RefreshJob currently sends every kind, including 4, to kindAnswerJob. That job loads the child [limit] of the client's class into resultState. When ResultsScreen uses kind 4 for its "Erneut laden" button, its resultState holds an ErgebnisseAntwort. A retry would therefore put the wrong kind of answer into it, or load the wrong data. I give kind 4 its own branch. In that branch `limit` carries the worksheet id, the branch calls client.repository.fetchByOwner(limit), and it writes the result into resultState. resultState is typed generically, so the write needs an unchecked cast to MutableState<ErgebnisseAntwort?>.

On success the branch sets errorState back to null, so a stale error disappears after a successful retry. It rethrows a CancellationException so that a dismissed dialog cancels cleanly, and it sends any other exception through client.handleError into errorState, the same place the other kinds report errors. Kinds 1 and 2 keep going through kindAnswerJob unchanged, and I update the KDoc to say so. I still need to check that fetchByOwner really returns an ErgebnisseAntwort for a worksheet id. A test should show that a retry after a failure fills in the results and clears the error. The worksheet results test should expect the new empty-state wording.